On the order details screen, the goods money cell shows the goods' total value as a plain yuan amount. Shippers need to see the agreed freight unit price per ton there, formatted as yuan per ton, so the screen matches what the order actually charges.

Today OrderDetailsActivity fills form.cellGoodsMoney from bean.goodsValue and appends "元". When the value is null, it falls back to an empty string. The cell is meant to show the price the shipper is paying, but goodsValue is the declared worth of the goods, not the rate. The bean also carries unitPrice, so the fix is to read that field and label it "元/吨". That makes the unit explicit and stops it being read as a total. I'll keep the same let/elvis pattern so a null unitPrice still shows an empty cell rather than "null元/吨".

Other screens that show the same money field, such as the preview or waybill details, probably need a check for the same mix-up. I haven't confirmed that yet. A Robolectric test that opens an order from the launcher flow should check that the cell reads the unit price with "元/吨". It should also check that a null unitPrice leaves the cell blank.